Many driver screens, including the queue-notice screen (PaiDuiActivity) that shows the current message for a task type, have no ARouter route path. Other modules and message links therefore cannot open them by path. Each of these screens needs a stable route path so it can be navigated to without a direct class reference.

PaiDuiActivity extends DriverBaseActivity, reads a taskType extra and shows that task type's current message, with an option to enlarge the navigation picture. It has no ARouter Route annotation, so ARouter has no record of it. A navigation call by path, such as one from the message screen that handles queue messages, fails to resolve. The same gap exists on a batch of sibling activities (UserMessageActivity, MissionListActivity, StationNavigationActivity and others), so I am annotating them all together.

For this screen I am using "/paiduiMessage/notice". I am not adding a group argument, so ARouter takes the first path segment as the group. Declaring the route on the class keeps it next to the screen, which is better than a hand-written lookup table elsewhere. The taskType extra still travels through withString or withInt on the Postcard, so the key name has to match TASK_TYPE.

Callers that use the path need to be checked so their strings match exactly. A test should confirm that navigating to this path opens PaiDuiActivity with the task type passed through.